The UML probe store carries members that nothing in the app calls any more: writing a probe result, and reading or setting the flag for the notice that UML could not start and another backend took over. Trim the store to what is actually used, so readers are not misled about where these records are written.

UmlProbeStore is a DataStore-backed record of the last UML probe (KEY, PASSED, REASON) and of a FALLBACK_NOTICE flag. Besides reading the result, it offers write, clear, fallbackNoticePosted, setFallbackNoticePosted and clearFallbackNotice. As far as I can tell, write, fallbackNoticePosted and setFallbackNoticePosted have no callers left. I still need to search the whole project for them before deleting. The same cleanup covers nearby dead code: EngineHolder's retryUml and the scope it launched on, hostNameservers, the unused port parameter of probeRouterListener, WindowSpec's kind, and the unused context and onAvf fields in HomePageContent. HomePageContent keeps those constructor arguments so HomeScreen's call does not change.

I delete these members rather than deprecating them, because a dead write path makes it look as if something still records probe results here. I keep the read path, clear and clearFallbackNotice, and give clearFallbackNotice its own doc comment, since the comment that explained the flag goes away with the getter. The preference keys stay because the remaining code uses them. There is no behaviour to test. A clean compile, plus the existing tests for clear and clearFallbackNotice, should be enough.